On the saved-cities screen, each city's current temperature should appear in that city's own row. Today the temperatures can show up against the wrong city. This happens when a fetch for one city fails, for example because of bad coordinates. It also happens after the list has been reloaded more than once while the activity is open. Users then see another place's weather, or a row left empty while a later city shows its value. Each row should show only its own city's result.

When the saved list reloads, one FindBulkFromAtmosPhereBackEnd2 task starts for each entry in cityListAtmosPhere. In onPostExecute, each task writes tempC and url into the entry at currentPos and then increments currentPos. The increment sits at the end of the try block. A null result makes split throw, the catch swallows the exception, and currentPos does not move. Every later result is then written one row too early. currentPos is also never reset in this class, so a second reload keeps counting from where the first one stopped. That index points past the list, get throws, and the exception is swallowed again.

My fix relies on the tasks finishing in the order they were started, one per city. I take the slot index first with currentPos++, before anything in the try block can throw, so a failed task still uses up its row. That row just keeps no temperature. I also set currentPos to 0 right after the list is reloaded from dbHelper and before the tasks are started. I am not threading the index through execute as a parameter, because keeping the counter is a smaller change. A test should save three cities with a bad-coordinate one in the middle. It should then check that the first and third rows show their own temperatures and that the middle row shows none.